The hand-written kotlinx.serialization serializers for the SDUI model types, such as the one for `SduiConfetti`, lean on helpers from a package called `unnamed`. They wrap child serializers in `ensureDescriptor`, decode through `readGeneric`, report bad indices with `unnamed.throwUnknownFieldIndex`, and return `GeneratedSerializers.EMPTY`. These helpers are not part of the serialization library, so the serializers are tied to something unclear and probably do not build cleanly. The serializers should rely only on the public and internal kotlinx.serialization API, and keep the same wire behaviour: optional nullable elements, merge-on-repeat decoding, and an error on unknown indices.

Today `SduiConfetti$$serializer` declares six optional elements: colors, intensity, duration, originY, originX and style. Its `childSerializers()` wraps each child serializer in `ensureDescriptor(...)`, imported from `unnamed`. Its `deserialize` loop decodes each index with `cds.readGeneric(descriptor, i, serializer, current)` and casts the result to the nullable type. It ORs a bit into `seenMask` for each element. Any other index goes to `unnamed.throwUnknownFieldIndex(readState)`. `typeParametersSerializers()` returns `GeneratedSerializers.EMPTY`. The KDoc and the decoding comments make the intent clear: every element is nullable and optional, and the current value is passed in so a repeated element can merge with the earlier one.

The trouble is that none of these helpers are kotlinx.serialization names. `ensureDescriptor`, `readGeneric`, `throwUnknownFieldIndex` and `GeneratedSerializers` come from a package whose purpose is unclear. The same pattern repeats across the sibling serializers for `SduiConfig`, `SduiCornerRadii` and `SduiContainerRelativeFrame`, and probably others. The library already has a direct equivalent for each one, so I map them one to one rather than writing a local shim that keeps the odd names alive. `ensureDescriptor(x)` is plainly marking the child as nullable, which is what `x.nullable` from `kotlinx.serialization.builtins` does. `readGeneric` takes descriptor, index, deserializer and previous value, which matches `CompositeDecoder.decodeNullableSerializableElement` exactly. The unknown-index throw becomes `throw UnknownFieldException(readState)`, since that exception has an index constructor. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`.

I keep the mapping mechanical so behaviour does not drift. The nullable wrapper matters beyond compiling: formats look at `childSerializers()` to learn element nullability. Dropping the wrapper, for example by passing the bare `IntSerializer`, would make intensity look non-nullable and could reject explicit nulls. For `decodeNullableSerializableElement` I pass the bare serializer, not the `.nullable` one, as the old call did, because the method handles the null check itself. The existing `as Int?` and similar casts stay, since the return type is already nullable and the casts are harmless. Colors still comes from `SduiConfetti.childSerializers[0].value`, now with `.nullable`, and style still uses `SduiStyle$$serializer`.

For edge cases, a missing element must still leave its field null and its `seenMask` bit clear. A repeated element should still receive the previous value. An index outside 0 to 5, other than -1, must still fail rather than be skipped. `EMPTY_SERIALIZER_ARRAY` and `GeneratedSerializer` live in `kotlinx.serialization.internal`. I need to check that the file's opt-in for internal serialization API covers the new import, which is probably what the lines above the package declaration are for. `cds.readSize` and `cds.skip` are not library `CompositeDecoder` names either, so they still need a look. I leave them alone in this pass so the change stays focused.

Beyond this file, each sibling serializer gets the same treatment. That means swapping the three imports, dropping `unnamed.GeneratedSerializers` and `unnamed.ensureDescriptor`, and rewriting each `childSerializers` entry and each decode call. In `SduiConfig`, `version` and `root` stay non-nullable with the bare `StringSerializer` and `SduiElementSerializer`, while everything else becomes nullable. After this no file should import from `unnamed`, and a project-wide search should confirm that.

Tests should round-trip a `SduiConfetti` with every field null and with every field set, and check that the decoded values match. They should assert that each descriptor element reports as nullable via `childSerializers()`. They should feed an unknown element index and expect `UnknownFieldException`. They should also check that `typeParametersSerializers()` is empty. Similar round-trip checks for `SduiConfig`'s required fields would catch a wrong nullable wrapper there.